The wallet-name mapping in isOfflineOnly casts each element of result.getWalletInfo() to getMaxSelections before reading its code and name. These casts are noise. The code should read the wallet entries directly through a properly typed list, with the same mapping behaviour as today.

The loop in isOfflineOnly goes over result.getWalletInfo() by index. For each entry it casts to getMaxSelections to call getWalletCode() and getWalletName(), then puts the pair into walletNames. The cast is there because the list is probably exposed as a raw or loosely typed List. The same pattern appears in several other classes that are being cleaned up alongside this one: labels and values in setExpiresIn, getSizeConditions in length, getDistributionTypes in setDetectionInfo, and getStyles and getPriceList in setVendorNmae. Because of that, I want the element type carried by the list's declaration so callers don't repeat it. That means getWalletInfo() has to return a list of getMaxSelections. This loop alone I only need to drop the casts in, but that accessor's declaration still needs a look.

Behaviour must not change. A repeated wallet code still leaves the last name in the map, which is what the existing comment says. No new null checks come in. A quick test should fill walletInfo with two entries that share a code and check that the later name wins. It should also check that the map holds every distinct code.